Two Robolectric test classes each have their own way of reaching the app settings screen from the profile tab. AppSettingsScreenTest has a private helper with its own recursive fragment search. FeedbackMailTest does the same steps inline and, unlike the other, navigates without first waiting for the settings destination to be registered. This duplication lets the two drift apart, and it makes the feedback-form test more fragile. The goal is one shared, reliable way to open the settings screen, and both tests should use it.

AppSettingsScreenTest has a private openSettings. It opens the profile tab with openTab, waits until the nav controller can find app_settings_dest, and then navigates with an empty Bundle. Its own recursive find over fragment managers then polls until the AppSettingsFragment has a view. FeedbackMailTest's openForm does almost the same, but it calls navigate straight after openTab without waiting for the destination. It then uses the shared FragmentManager.find<T> extension that already sits next to openTab. So there are two copies of the navigation, and two fragment lookups that do the same thing. Only one of them guards against the graph not being ready yet.

I'll move the stricter version into a shared openAppSettings placed beside openTab, reusing the existing find<T> extension rather than the private recursive copy. It returns the fragment only once its view exists. Keeping the wait on findDestination matters: openForm can race the nav graph today, and moving it to the shared helper fixes that. I won't keep the private find in AppSettingsScreenTest, because the shared extension already searches child managers too. The imports of Bundle, FragmentManager, R and AppSettingsFragment that only served the private helper can go from that test file.

FeedbackMailTest's openForm then gets the fragment from the helper and takes its activity through requireActivity. It still needs that activity to look up the MailgunDialogFragment. Its now-unused imports go as well. The existing assertions stay as they are, on the text-size bar, the five-tap unlock and the mail form. They are the check that the shared helper still lands on a fully attached settings screen.